When an image's cache file exists but can't be decoded (truncated, corrupt, or not an image), the loader still treats it as a hit and hands a null bitmap to the view. The image then never appears. Such a file should count as a miss, so the image is downloaded again and the bad file is replaced.

Right now `ImageLoadTask` checks `file.exists()` and, if it passes, decodes with `BitmapFactory.decodeFile`. It only skips `theCache.put` when the result is null. It still posts `createUpdateRunnable` with that null bitmap and never reaches the else branch that fetches from the network. A corrupt file on disk therefore pins the image as blank for as long as the file stays there. The fix is to base the decision on whether the decode worked, not on whether the file exists. I decode only when the file is present, otherwise I use null, and I take the hit path only for a non-null bitmap. Everything else falls through to the fetch.

I'm not deleting the bad file up front, because the comment I'm adding says the fetch rewrites it. I still need to confirm that the fetch branch overwrites the file rather than appending or skipping files that already exist. A test should seed a garbage file under the hashed name and assert that a fetch happens and the view gets a real bitmap. It should also assert that a valid cached file still avoids the network.